The second notice flag in the float's notice methods is called "news" in one place and "news"/"tweet" in another, yet it drives the package red dot. Callers and readers are misled about what the flag controls. Both public notice methods should name their parameters consistently and reflect that they toggle the tweet dot and the package dot, with behaviour unchanged.

Right now showNotice takes showTweet and showNews, and setNoticeFlags takes tweet and news. In both, the second flag ends up controlling the package indicator. setNoticeFlags passes it straight to menuPanel.setPackageDotVisible, and showNotice hands it to menuPanel.displayRedDot. Calling it "news" hides that link, and the two methods also disagree with each other on naming. I'm renaming the parameters to showTweet and showPackage in both methods. This is only a rename. The logic stays exactly as it is: the dot view still becomes visible and the expanded drawables still load when either flag is true, and setNoticeFlags still calls resetDot when both are false.

I'm not renaming the methods themselves, because callers elsewhere depend on those names. Since Java parameter names don't affect call sites, no other file needs to change. I should still check that any javadoc or comments refer to the new names. There's no new behaviour to test. If anything, a test could confirm that the second argument of setNoticeFlags drives setPackageDotVisible.